When the app starts after an update and the user has not yet passed the age check, they see the age screen but then miss the tutorial that every other updated user is shown. After passing the age check on a new version, they should land on the tutorial. On a normal launch they should land on the home screen as today.

Splash sends users to the age gate from two places. One is a normal launch where ageGateCrossed is not "true". The other is the new-version path, where a crossed gate leads to goTutorialScreen(). Both call the same goToAgeGateScreen(), which only starts AgeGateActivity and finishes. Once the gate opens, the choice between tutorial and home that Splash made is lost. I could have the age screen work out the version check again, or send it back through Splash. Passing the choice along with the intent is simpler, so goToAgeGateScreen takes a showTutorial boolean and puts it under AgeGateActivity.EXTRA_SHOW_TUTORIAL: true on the new-version path, false on the normal path.

On the receiving side, AgeGateActivity reads the flag with a default of false, so a missing extra falls back to home. After a valid age it opens TutorialScreen or HomeScreen to match. It also starts the floating service as Splash does. A test should check that Splash puts true in the intent on the new-version path and false otherwise. It should also check that submitting a valid age opens TutorialScreen only when the flag is set.